While the big check-in widget plays its check-in animation, each frame replaces the widget's whole view. Anything set earlier, such as text, images and click handlers, can be lost or reset mid-animation. Each frame should only advance the animation and leave the rest of the widget untouched.

Right now the background thread loops 21 times, 50 ms apart. Each time it builds a fresh RemoteViews from pendant_checking_in_big that holds only showNext on R.id.animation, and passes it to updateAppWidget with the ComponentName of CheckinginWidgetProviderBig. updateAppWidget treats that RemoteViews as the whole state of the widget. A nearly empty one therefore throws away whatever the provider or service set before, including labels, images and pending intents. That can break the widget during and after the animation. The comment above the loop also says each frame is sent as a full update, so it needs to say partial update instead.

partiallyUpdateAppWidget merges the actions into the existing views, which is exactly what a frame step needs. It has no overload that takes a ComponentName, so I get an AppWidgetManager and look up the IDs with getAppWidgetIds for the same ComponentName. If no instances are placed, the array is probably empty and the call does nothing. It is probably also worth checking that each widget got a full update earlier, since a partial update probably needs an existing layout to apply to. A test should confirm that the other widget content survives all 21 frames.